The system-tray setup in the Windows view of the desktop client is hard to read and fragile. A single catch-all local of type Object is reused for the startup icon, the logo path, the sized icon and each menu entry, and it is cast at every use. Anyone reading initSystemTray has to track what the variable holds at each line, and the compiler cannot catch a wrong cast. I want the method's behaviour left exactly as it is: same icons, same tooltip, same menu entries and listeners. Each value should have a properly typed local, so the code is clearer and type-checked.

Right now initSystemTray in OsWindows declares oTMP as Object. It first loads the 32x32 favicon and builds a throwaway TrayIcon with it. Then it puts the String from getLogoBySize(trayIconSize.width) into oTMP and replaces that with the Image loaded from that resource path. After that it holds each of the three MenuItems in turn: "Журнал" with openLogWindow, "Тест соединения" with openLogConnectionWindow, and "Выход" with exitBtn. Every use needs a cast such as (Image), (String) or (MenuItem). The code works, but the types exist only in the casts, so a reordering mistake would fail at runtime and not at compile time.

I'll split the variable by role. oIcon is an Image and serves both icon loads. sLogo is the String path. oItem is a MenuItem and is reused for the three entries. I'm keeping the reuse inside each type because each group of uses is already sequential, and the statements stay in the same order. That includes the first TrayIcon, which gets overwritten, and the two size prints to stdout and stderr. I'm not restructuring or removing anything, because this is a readability pass and must not change observable behaviour. getLogoBySize probably already returns String, though the old cast to String would have compiled whatever it returned, since oTMP was an Object.

OsMac extends OsWindows and overrides this method with a near copy, so it needs the same treatment. Its dock-icon branch reuses the image variable for the 96x96 favicon and passes it to setDockIconImage by reflection, and the explicit java.awt.Image cast there goes away too. OsLinux's frame icon has the same Object-plus-cast pattern. While I'm at it, I'll clean up a few similar redundant temporaries elsewhere. There is no new logic to test. A check that the tray menu still has the version label, the three items with their listeners and a separator, plus a compile pass, is enough.